The sign-in listener in the login/register presenter still uses placeholder parameter names such as arg0, arg1 and arg2 in its completion, error and cancel callbacks. This makes it hard to tell which value is the platform, which is the action code and which is the result or error. I want meaningful names so the third-party sign-in flow reads clearly, matching the naming cleanup across the other listener callbacks in the app.

The PlatformActionListener in LoginRegisterPresenter works, but its overrides use generic names. In onComplete, arg1 is compared against Platform.ACTION_USER_INFOR, and arg0.getDb() supplies the PlatformDb that gender, icon and user id are read from. In onError, arg2 is the Throwable passed to ErrorReporter.getStackTraceString before the attachment check. onCancel takes the same first two values. I am renaming these to authPlatform, action, result and throwable to reflect their roles. I avoid plain "platform" for the first parameter because the presenter may already have a field or local with that name, and shadowing it would be confusing. That needs a quick check.

This is a rename only. The final modifiers, the getAttachedView() null checks, the order of logging before that check, and the user-info branch all stay the same. Every use inside each method has to follow the new names: arg1 and arg0 in onComplete, arg2 in onError. Nothing outside these methods should refer to them, so callers are unaffected. The same kind of cleanup is happening in the TextWatcher and ViewPager callbacks elsewhere. No new test is needed. It is enough that the project compiles and that existing login behaviour is unchanged.